The goods detail screen is being reworked around a new presenter, but the detail info model cannot serve it yet. It has nowhere to hold the source tag (for example 天猫), the price and original-price tags, the coupon deadline text, or the shop type (1 means Tmall) that the server sends. Several accessor names also don't match what the screen calls these fields. The model needs to carry this data and expose it under the names the screen uses, so the basic-info block can render correctly.

DetailInfoBean currently holds the goods title, tags, images, sales, description, coupon link and the recommend list. Its accessors are getTitle, getTags, getImages, getSales, getDescription, getCouponUrl and getRecommends. It has no fields for the source tag, the price and original-price tags, the coupon deadline or the shop type. The reworked detail screen needs all of these, because it shows the basic-info block only when a source tag is present and it distinguishes Tmall shops by shopType == 1.

I'm adding fromTag, priceTag, originalPriceTag, couponDeadline and an int shopType, each with a getter only. The bean is filled by deserialising the server response, so setters aren't needed for these. The field names are chosen to match the response keys. A missing fromTag comes through as null and a missing shopType as 0, and callers have to handle those defaults. I'm also renaming the existing getters to the vocabulary the screen uses: getGoodsName, getGoodsTags, getPics, getSalesVolume, getEditorComment, getCouponLink and getRecommendList. Keeping the old names next to the new ones would leave two names for every field, so I'm renaming rather than aliasing. I'm leaving the backing fields as they are so deserialisation keeps working.

The renames break every caller of the old getters. The presenter and adapters that read this bean probably need updating, and that still needs a check across the project. The existing caveats stay the same: getRecommendList returns the stored list itself, and getGoodsTags stays null until setTags is called. A test should deserialise a sample response and check that the new fields fill in and that each renamed getter returns the same field as before.